Several identifiers in the activity code are misspelled. In the shared base activity there is the static activity holder CURRENT_ACTIVTIY and the font path constant APP_TYPECAFACE. The speak/repeat activities have a text view field mForeignTexView and a public handler onListenYoruselfButtonClicked. The typos make the code harder to search and read, and they invite further mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly throughout, and the app's behaviour should not change at all: same fonts, same views, same handlers.

Today BaseActivity keeps a static Activity reference, CURRENT_ACTIVTIY, which onCreate sets to this. The four static helpers, setTypefaceThin and setTypefaceBold for TextView and for Button, use that reference to reach the assets and load the same font file. The title font path is held in a private final String named APP_TYPECAFACE. Both names are misspellings. Each one is used only within this class: the field by onCreate and the four helpers, the constant by the title typeface code. So I can rename them in place without touching any other class, and the helpers' public signatures stay the same.

The subclasses have matching slips. RandomRepeatActivity and SpeakRepeatActivity each declare mForeignTexView and use it in several methods. Both also define onListenYoruselfButtonClicked, and SpeakRepeatActivity calls its own copy from the compare button's click listener. I rename the field and the method everywhere they are used. The method is public and takes a View, which looks like the shape for an android:onClick handler. A layout XML may still refer to the old name, so I need to search the resources for it. If I miss one, it would fail only at click time, not at compile time. An IDE rename that also covers XML is the safest route.

I am not changing behaviour here, even where the code invites it. The static activity reference can be stale or leak. The comment notes that findViewById may return null before setTypeface. All four helpers load the same font. Those are real issues, but they belong in their own change. A build is the main check. Beyond that, I'd confirm that tapping the compare and listen-yourself controls still calls the handler, and that titles and word text still render in their fonts.